The home screen search test triggers the search menu action programmatically instead of tapping it. That bypasses what a user actually does and can leave the search UI unexpanded. The test should open search through the visible toolbar item, exercising the real UI path.

Right now the test calls toolbar.menu.performIdentifierAction with R.id.action_search. That goes through the menu's action dispatch rather than the on-screen view. The test later waits for "Passwords" and "Leave Query" on screen. It then pulls the SearchView from the visible menu item's actionView, so it depends on the search item having been opened the way a real tap opens it. Invoking the identifier directly probably doesn't follow the same click handling as the shown toolbar button, so the result can differ or be flaky.

I'll walk the toolbar's view tree with the existing views helper. I pick the first ActionMenuItemView that is shown and whose itemData.itemId is action_search, then call performClick on it. Requiring isShown matters if there is more than one match, for example a hidden duplicate. This needs the ActionMenuItemView import. The test should pin down that clicking the visible search button brings up the expected content and a usable SearchView.